The callback types that the ad service uses to report results all live as nested types of a holder class named ActivityRouter. The doc comment on that class already calls it the callbacks of the ad service, one per kind of ad it shows. It does no routing of activities, so every signature on the ad service interface and its implementations reads as if ad results were tied to navigation. Callers and implementers stumble over this. The holder should carry a name that says what it contains, and the ad service API and its implementations should use that name throughout. Behaviour must not change.

Today the AdService interface declares its ad methods against nested callback types of ActivityRouter. These are showInterstitialAd, showBannerAd, initAd, showRewardVideoAd, showFullScreenVideoAd, showAdSimple, showNativeFeedAd, showCpuAd, showAd, showExpressAd, showDialogAd and showVideoAd. The nested types they use are VideoCallback, BannerCallback, InitCallback, FullScreenCallback, NativeFeedCallback and CpuCallback. The static helper video(AdResultCallback) also builds an anonymous ActivityRouter.VideoCallback whose onResponse forwards the success flag and code to the given callback. The holder class is final and has a private constructor. It exists only to group these interfaces, and its own comment says they are the ad service's callbacks, one per kind of ad.

The problem is naming alone. ActivityRouter suggests navigation between screens, which is misleading for anyone reading these signatures. I'm renaming the holder to AdShowCallbacks in the same app.router package. I'm keeping the nested type names as they are, so each reference changes only in its qualifier. I considered pulling each callback out into its own top-level type. That would touch more files and change every simple name too. A rename of the holder is the smallest move that fixes the meaning.

ActivityRouter itself goes away rather than staying behind as a deprecated alias. A Java class cannot be aliased, and keeping two holders with duplicated interfaces would split implementers between incompatible types. So every user has to move in the same change. In this file that means the import swap, every method parameter type, and the return type and anonymous class in video(). I'm leaving the ResultCallback import untouched, along with loadAdData and the rest of the interface. PubAdLoaderService implements AdService, so its import and each overriding signature must switch as well, or the @Override annotations will fail to compile. I still need to search the project for any other reference to ActivityRouter. That includes callers that construct these callbacks, other AdService implementations, and any reflective or string-based lookups by class name. Reflective use would not show up as a compile error.

Edge cases are limited because no method body changes. The null check on the callback inside video() stays as it is. The Javadoc on the holder already describes ad callbacks, so it needs no rewrite beyond the class name. One thing worth confirming is whether any keep rules or serialization configuration name the old class. If so, those entries need updating to the new name.

For testing, the main guard is that the project compiles with no remaining reference to ActivityRouter. Beyond that, a small test should pin down video(). With a non-null AdResultCallback, calling onResponse on the returned AdShowCallbacks.VideoCallback should deliver the same success and code. A null callback should still be tolerated. Running one show call on PubAdLoaderService with an activity-gone config would also confirm that the callbacks are still invoked through the renamed types.